The source-type codes ("100" for books, "120" for newspapers, "130" for literature, "300"–"340" for persons, organizations, events, geographical names and products) are written out as bare string literals across the product, event, person and chart logic services. Nothing tells a reader what "330" means, and a typo in one place would silently misclassify a source or skip a deletion. I want these codes defined once, with readable names, and used everywhere in these services. Behaviour must not change: the same inputs should yield the same source types, source names and delete decisions as today.

In ProductLogicServiceImpl the source-type codes appear as literals in several places. When an origin-place identifier is not 18 characters long, its source type defaults to "330". getType returns characters 4 to 6 of an 18-character sourceId and otherwise "100". getSourceNameBySourceType picks the book, newspaper or literature properties mapper by comparing against "100", "120" and "130". The save loop skips the delete of existing rows when the type code is "120", and it looks up DER_SOURCE_NAME with a different SQL query for each of the three types. The classification method maps "TB", "RW", "JG", "SJ", "DM" and "WC" markers or sub-codes to "210" and "300" through "340". It then falls back to "100", "120" or "130", and to "100" if nothing else matches.

The problem is not a wrong result. The meaning of each code lives only in comments and in the surrounding table names. The same literals are repeated in EventLogicServiceImpl, PersonalLogicServiceImpl and TBLogicServiceImpl. Changing or auditing a code means grepping for three-digit strings, and a mistyped literal in one comparison would compile fine and misroute data.

I'll add named String constants to ApiConstants under com.gardanex.api.constant: SOURCETYPE_BOOK, SOURCETYPE_NEWSPAPER, SOURCETYPE_LITERATURE, SOURCETYPE_PERSONAL, SOURCETYPE_ORGANIZATION, SOURCETYPE_EVENT, SOURCETYPE_GEOGRAPHICAL and SOURCETYPE_PRODUCT. Then I'll replace the literals in each service with them. The code uses these values as String comparisons and as values stored on the product, so an enum would force conversions at every boundary and change the types of the entity setters. Plain String constants keep every call site's signature as it is. A shared class is better than private constants per service, because the four services share the same vocabulary.

The constants must be Strings holding exactly the current values. Every comparison is String.equals, and a constant of another type would make equals return false with no compile error. I'll keep the comparison direction as it is. In spots like sourceType.equals(...) and sourceTypeCode.equals(...), the receiver is still the variable, so null behaviour stays unchanged. The branch order in the classification method also matters, because a sourceId containing "TB" wins over any sub-code. I'll keep the order exactly and only swap the literals. "210" stays a literal in this pass, since I'm not defining a chart constant right now.

The same replacement has to happen in the event, person and chart services: the "120" delete guard, the "100"/"120"/"130" source-name branches, and their copies of the classification method. Any other service that hardcodes these codes probably needs the same treatment, and I still need to search the rest of the api module for them.

Since behaviour should not move, tests should pin current outputs. For the classification method, that means one case per marker and per sub-code, plus an unknown 18-character sourceId that falls back to the book code. For getType, a non-18-character id should return the book code. A short origin-place identifier should get the geographical code. A newspaper-type sourceId should leave existing rows untouched on the first item, while a book-type id should trigger the batch deletes. getSourceNameBySourceType should pick the right mapper for each of the three types.